The selection gesture handler no longer builds against the reworked text state: the state's focus accessor and its value-holder and change-callback fields now have different types. The handler should compile again and behave exactly as before for focus, selection and cursor placement.

The handler reads `textState.b()` twice. The first read decides whether to request focus. The second read gates selection handling, and the comment says it must stay a fresh read so it sees the result of the first branch. `b()` is probably generic in its return type now. A call used directly under `!` or `&&` gives Java no target type to infer from, so it no longer compiles. I will give both calls an explicit `<Boolean>` type witness. That is tidier than a cast, and I keep both reads instead of folding them into one local, which would break the re-read the comment relies on. The result gets unboxed, so I still need to check that `b()` never returns null here.

The locals `valueHolder` and `onValueChange` are still declared as `w51` and `ca1`. They have to become `TextEditProcessor` and `dq2` to match the retyped fields `d` and `v` on `fr3`. Whatever code uses those locals further down may also need checking against the new types. Tests should pin down three cases. When unfocused, a press requests focus through `focusRequester`. When focused, selectable and in `iw2.Selection`, the pointer goes to `selectionHandler.d`. Otherwise the layout offset produces a collapsed range with nothing selected.